Sticker pack tray icons are written as WEBP, even though the file is named tray.png and is saved in PNG mode. WhatsApp accepts a pack's tray icon only as a real PNG, so packs built by the app can fail to add. The tray file should actually be PNG-encoded. If writing a sticker or tray file fails, the user should see an error and the pack should not be built from a missing file.

Today `BitmapUtils.saveSticker` takes a `mode` argument and uses it to pick the canvas size: 512 for WEBP stickers and 96 for PNG mode, going by its comment. Even so, it always compresses with `Bitmap.CompressFormat.WEBP` at a fixed quality of 75. A quality value `qua` is already worked out earlier in the function, but it is never used for the encode. So a file named tray.png holds WEBP bytes. The fix I'd reach for, and not renaming files or converting them afterwards, is to choose the compress format from `mode`: PNG when `MODE_PNG == mode`, WEBP otherwise, and to pass `qua`. PNG ignores quality, so that causes no harm. The catch block also only prints the `IOException` and then carries on to the media scanner and returns a Uri, which hides the failure. I'll rethrow it and mark the function `@Throws(IOException::class)` so Java callers have to handle it.

That means the two call sites in `CyneTraSetActivity` need try/catch. On failure they show `showError(e.getMessage())` and return, so the sticker loop and the tray handling both stop rather than going on to recycle bitmaps or build the pack. A test should save a tray in PNG mode with native graphics under Robolectric, since legacy shadows don't really encode. It should then read the file back and check that bytes 1–3 spell "PNG", which pins the real format and not just the file name.